Tapping a product in the search results should open the shop product detail page, carrying the same product id, colour, item id and search path as before. The click handler still uses the older detail-page navigation and Intrinsics helper, out of step with the reworked search code.

Right now the click handler works out searchPath, falling back to the value of searchPageState.searchLabel in some cases. It then calls NavigationHelpers.navigateToProductDetails with productId, color and id, the search path, false, and the default mask 65496. It also imports kotlin.jvm.internal.Intrinsics, while the search view model now uses n8.Intrinsics and n8.Reflection. The shop detail route is reached through navigateToShopPdp, so the handler should call that instead.

I keep the argument list and the 65496 mask exactly as they are, so the trailing parameters keep the same defaults. I also switch the Intrinsics import to n8. I would rather not add a forwarding alias under the old name. Other callers of navigateToProductDetails probably need a look too. A test should click a result and check that the shop detail route gets the same productId, color, id and searchPath, including when searchPath comes from searchLabel.